Some screens in the launcher-to-home path use the AndroidNetworking library, which the app never initializes at startup, so they can fail when they run. The app should start, show the splash, go to login and reach the home page without networking errors.

Right now `AppController.onCreate` calls `super.onCreate`, sets `instance` and passes `service_base_url` to `ApiConfig.setBaseUrl`, and nothing else. The Volley queue is created on demand, but AndroidNetworking is never initialized. That library probably needs `AndroidNetworking.initialize` before any request, so the first screen that calls it would fail. I could initialize it lazily inside each activity that uses it. I'd rather do it once in the Application, next to the existing base-URL setup, so no screen can miss it. I'll pass `getApplicationContext()` so the library never holds on to an activity, and update the class comment to match.

For a test, I want one flow that runs the whole start path. It builds `SplashActivity` and idles the main looper for 2000 ms. It then checks that the next started activity is `LoginEnquiryTab` and that the splash is finishing. It builds the login screen and, after logging in, builds `HomePage`. It asserts that the subtitle is "Bal : 5000.00" and prints what each screen shows. To print plain activity windows, `AppTest.texts` also needs a version that takes a root `View`. The existing login test then stops at checking the session and no longer builds `HomePage` itself.